The union type classes, such as StatusCodeResponseOrClientErrorUnion2, write every array size, array index and type parameter as a long literal cast to int, for example (int) 2L. This is noisy and hard to read, and it hides the real values. Use plain int literals throughout, with no change in behaviour, so the classes are easier to maintain and review.

Today StatusCodeResponseOrClientErrorUnion2 allocates its member and original-member arrays with new Type[(int) 2L]. It fills slots (int) 0L and (int) 1L. It passes (int) 2L as the parameter index to BParameterizedType. Each cast is a compile-time constant, so the values are just 2, 0, 1 and 2. The casts add nothing but clutter and suggest a widening or narrowing that never happens. I'll replace them with the int literals directly. Javac folds the casts to those same constants anyway, so behaviour shouldn't change. Building the arrays in place is the simplest form. Lookup tables or a shared helper would add structure these small classes don't need.

The comment notes that the index must be the same in both member arrays. I'll keep the value 2 identical in createMemberTypes and createOriginalMemberTypes. The same cleanup applies to the sibling classes, the other StatusCodeResponse unions, the ParameterizedBase unions and ResponseOrClientErrorUnion, and probably to further files of this kind that still need a look. Because the change is purely lexical, existing tests that check the union member types and their parameter indices should keep passing. A test could also confirm that both arrays hold two entries with matching parameter indices.